The WeChat-pay button test only checks that the pay screen ends with a "取消操作" toast. It does not confirm which WeChat order was actually handed to the SDK, so a wrong or missing prepay id could go unnoticed. The test should verify the prepay id that was sent.

Today thePayPagesWechatButtonEndsUnpaid opens the pay page, taps "微信支付", lets WXPayEntryActivity finish, and asserts only on the latest toast. That toast shows the flow reached a cancelled end, but it says nothing about the request PayLogic built for WeChat. A regression in how the order's prepay id flows from the page into the WeChat request would still pass. I want the test to read back the request PayLogic last sent and compare its prepay id with the order the test backend hands out, which is probably "wxorder-sb2-0".

To do that, PayLogic has to remember the last WeChat request it issued. I plan a lastWxPay field on the singleton, set wherever the WeChat pay request is sent, with a getPrepayid accessor on that object. The other option is intercepting the WeChat API through a shadow. That is heavier, and the singleton already holds the pay state. The test should fix the exact prepay id value and keep the toast assertion.